The video view model builds its click, double-click, long-click, bring-to-front, send-to-back and exchange messages out of bare integer literals such as 1048578 and 1060865. Nothing in the code says what these numbers mean. The presenters and the base presenter that receive the messages match on the same literals. A typo, or a value changed on one side only, would quietly break event routing. The messages should instead be built from the project's shared, named event codes, so that the sender and every receiver plainly agree. Message contents and behavior must stay exactly the same.

Right now PlayerVideoViewModel fills in `what` and `arg1` on each Message with raw integers. Two values are used for `what`. 1048578 goes on click, double-click, long-click and exchange. 1048577 goes on the two view-level messages. BasePresenter reads these as "came from this view, pass it up" and "dispatch downward". `arg1` carries the event code: 1060865, 1060866 and 1060867 for the three clicks, 1056769 and 1056770 for front and back, and 1056771 for exchange. `arg2` is always the view id, and only the exchange message sets `obj`, to an ExchangeEvent. PlayerVideoViewLayoutPresenter and PlayerBorderViewPresenter pick their handlers by comparing `arg1` against the same literals.

The real issue is that the meaning of each number sits in people's heads and not in the code. A reader has no way of knowing that 1060867 is a long click. Nothing ties the sender's value to the receiver's `when` branch, so they could drift apart without any compiler error. The SDK already has a Constant object in com.sdk.mediacore.utils. I'll reference named members from it: HANDLER_MESSAGE_TYPE_UP, HANDLER_MESSAGE_TYPE_DOWN, VIEW_VIDEO_VIEW_CLICK, VIEW_VIDEO_VIEW_DOUBLE_CLICK, VIEW_VIDEO_VIEW_LONG_CLICK, HANDLER_VIEW_LEVEL_TO_FRONT, HANDLER_VIEW_LEVEL_TO_BACK and HANDLER_VIEW_EXCHANGE. This file then needs only one new import. I should confirm that each of these members exists and holds exactly the integer it replaces, and that they are compile-time `const val` Ints. If they are plain vals, the `when` branches on the receiving side would still compile, but the values must match.

I could instead define private constants inside the model, or add a separate enum for message types. Both would keep the sender and the receivers on separate definitions, which is the exact problem. An enum would also not fit into `Message.what` or `arg1` without converting it. Pointing at the shared Constant object is the only option that puts both ends on one definition.

The receivers must be converted at the same time, so that every place using these codes speaks the same vocabulary. BasePresenter's `what` dispatch includes the spot where it rewrites `msg.what` from up to down. Both PlayerVideoViewLayoutPresenter's and PlayerBorderViewPresenter's `arg1` switches need converting. The sibling models, PlayerSurfaceViewModel for capture success and PlayerStateViewModel for pause and add clicks, and the state presenter's `arg1` cases should follow the same pattern. Beyond those, other literals of this kind probably exist elsewhere in the project and still need a look.

A few things must stay exactly as they are. The click messages still use `Message.obtain()`, while the front, back and exchange messages still use `Message()`. `arg2` still carries the view id. The exchange message still wraps the MotionEvent, the move distance and the offsets in ExchangeEvent. I'm not changing any of that, only where the numbers come from. The one real risk is mapping a name to the wrong code. Double and long click differ by one, and so do front and back, so I'll check each pairing carefully.

A unit test should call every getter and assert the exact numeric `what` and `arg1` values, not only the constant names, so that a misdefined constant would also be caught. It should also check that `arg2` equals the given view id. For the exchange message it should check that `obj` is an ExchangeEvent holding the values passed in. A round trip through the layout presenter's `interceptEventMessage` would confirm that long click still returns true and that click and double click still return false.